Every app launch currently resets to the production environment. Any environment chosen earlier is lost on restart. The app should restore the environment that was last saved and fall back to production only when nothing has been saved. Otherwise testers must re-select the environment on every launch.

Right now `Environment.init()` always assigns `EnvironmentSettings.PROD` to `environment`, so any earlier choice is discarded. The class already defines `ENVIRONMENT_KEY`, which I think is where the choice gets written. I should confirm where that write happens before I rely on it. The fix is to read that key through `SPUtils.getInstance().getString` in `init()` and match it against each `EnvironmentSettings` value's `environment` string. I'm matching on that field instead of using `valueOf` on the enum name because the stored value is probably that string, not the constant name. Matching this way also avoids an exception when the stored text is stale or unknown.

Edge cases: nothing stored gives an empty string, and an unrecognised value matches nothing. Both must fall back to PROD. A test should check that launching with empty SharedPreferences shows "PROD环境". Another test should check that a stored value brings back its matching environment. The stored values need clearing between tests so each test starts clean.